The menu screen has no way to open the "my excluded questions" list, so users can't see the questions they have set aside. The banner's ad request also sends the wrong user identifier, which means the server can't tailor or record ads per user.

MenuActivity wires each tile through a ButterKnife-style @OnClick handler. btn_myscore, for example, checks UserUtil.checkUserLogin before going further. The layout probably already has a btn_myexclude button, but nothing handles its click, so tapping it does nothing. I'll add a handler that starts MyExcludeActivity. I'm leaving out the login check because the excluded list looks like local data, though I should confirm that MyExcludeActivity doesn't need a user. The layout id and the activity's manifest entry still need a look.

In initPlayer, the getAdList request puts "userid" into the params using UserUtil.getUserValue(this, "userid"). The user object exposes "uuid", and that is what the user tests read back, so the lookup probably returns an empty value today. I'll keep the "userid" parameter name the server expects and read "uuid" instead. When nobody is logged in, or the prefs are corrupt, getUserValue returns "" and the request should still go out. Tests should cover opening a tile, the banner filling from the server, and the offline fallback to bundled posters.